A new "My links" playlist is built with only a self link made from the playlist store's own activity id. Its collection and owner link should come from the account's xAPI URL resolver, so new playlists point at the school's real collection and at their owner.

Today ServiceFactory2 throws for case 5, and that case sits only in the comment of cases waiting for their types. It is written against an Endpoint type that does not exist. The case needs an EndpointSource that is resolved from the Koin scope, and it needs the schools' endpoint lookup. SchoolXapiEndpoints already serves as that lookup, so I add a small EndpointSource class whose endpoint() returns a SchoolXapiEndpoints. I register it as a single, and the case's URL becomes NamedText. I would rather keep the case's shape than rewrite the resolver's construction in Kotlin, because branch 0's id parsing and the AccountSession check have to stay the same.

Other things have to change too. The case moves into the compiled switch, and XapiUrlResolver gets a scoped binding in the account's scope. PlaylistStore.loadOrNew uses the resolver, reads the activityId parameter from the root Url, and stores the playlist id in the "respect_content" preferences. The test should check that a saved playlist has a link to the server's user/p-1.